The expense vouchers list request sends the first payment-mode filter under the field name "mode". The later mode filter uses that same name, so the two values collide and the server cannot tell them apart. The first filter should go under its own field name, "first_mode", so both filters reach the server distinctly.

In ApiInterface, the method behind getExpenseAllVouchersList binds its first_mode parameter with @Field("mode"). Further down, the separate mode parameter also uses @Field("mode"). The form body therefore carries mode twice, cash and then cheque in the test. A server reading a single value probably keeps only one of them, so one filter is silently lost. The parameter name already says first_mode, which points to a mislabeled annotation. The fix is to change only the field name to "first_mode". Merging the two parameters or reordering them would change the call signature, which every caller relies on.

The test in CampusJobsTest pins the exact posted body for /api/expense/expense_vouchers. Its expected string has to show first_mode=cash at the position where the first mode used to be. The later mode=cheque, the other fields and their order stay as they are. The server side still needs a check that it accepts first_mode.